The dashboard's EPO/AGPS handling relies on older data sources and fields. When a WRITE_EPO succeeds, the write date is recorded in a separate goal-related store rather than alongside the EPO info the app reads back. The staleness check uses a generic date on the stored EPO/AGPS info instead of when the data was last synced from the server. Today's files are picked by file name. The dashboard should record and check EPO/AGPS data through the activity repository and judge freshness by server sync time. A refresh should start with the download configuration, and files should be matched by their key.

Right now, a successful WRITE_EPO response saves today's date, formatted as yyyy-MM-dd, through GoalRepository.getEpoRepo(hostActivity).saveEpoDate. Later, runPostUpdateChecks reads EPO and AGPS info from ActivityRepository.getInstance(hostActivity) and takes getDate() from each. It parses that value with the same pattern and refreshes EPO only when the day difference is above 10. So the write date goes to one store and the check reads from another. I am also not sure that getDate() is the value that should decide freshness at all. The sync to send files then keeps only entries whose getFileName() contains today's yyyy-MM-dd string.

I will route the write date into the activity repository through a saveEpoWriteDate call. That way the record sits next to the EPO info the dashboard already reads, and the GoalRepository import goes away. For the staleness check, I will use getServeSyncTime() on both EPO and AGPS info. The age that matters is when the data came from the server, not some other date on the record. I will keep the yyyy-MM-dd parse. That pattern should probably match how getServeSyncTime is stored, and I still need to check that. When a refresh is needed, I will call EpoDownloadManager.fetchConfig instead of downloadEpo, so the flow gets its configuration before downloading. I will change both the stale branch and the no-EPO-info branch, so the two paths behave the same. I will match files on getFileKey() rather than getFileName(), because the key is probably where the date string lives.

The edge cases stay as they are. A null sync time leaves the difference at 0 and causes no fetch. Missing EPO info always fetches. The check is strictly greater than 10. Files whose bytes read back as null are still skipped. That read goes through FileUtils2.readBytes, which is being added in FileUtils2 so that it returns the whole file or null when the file cannot be read.

I still need to confirm that saveEpoWriteDate, getServeSyncTime, getFileKey and fetchConfig exist with the expected signatures. Tests should pin down a few cases: no fetch at exactly 10 days and a fetch beyond that, no fetch when the sync time is null, and a fetch when EPO info is absent. They should also check that only files whose key contains today's date are sent, and that an unreadable file is skipped and not sent as an empty payload.